The housing building state collector logs through an unclearly named helper, `c_2.a`, imported from `Ba`. Its `l(...)` and `e(...)` calls give no hint of what they do, so the diagnostics are hard to read, maintain or route. The project is moving to Timber as its logging library. This collector's logs should go through Timber and keep the same tags ("BuildingState", "CollectBuildingState"), the same messages, format arguments and error level. Collection and form-filling behaviour must not change.

Today the collector calls `c_2.a.l(tag)` right before each `c_2.a.e(format, args)`. It logs the building type id, the common basement flag and the commercial shops connectivity flag. In the else branch, where the housing building is null, it logs that fact under "CollectBuildingState". The pairing suggests `l` sets a tag for the next call and `e` logs at error level. That matches Timber's `tag(...)` followed by `e(...)`, so each pair maps across one to one. The rest of the collector, which fills the views and picks the spinner items, is left alone.

I am keeping the error level even though these lines are really debug traces. Sibling files map `c_2.a.c` to `Timber.d` and `c_2.a.e` to `Timber.e`, and this one only ever uses `e`. Lowering the level here would be a separate decision. I am also keeping the separate tag-then-log calls instead of chaining `Timber.tag(...).e(...)`, to match how the other converted files read. One edge case: Timber's tag is a one-shot, per-thread setting. Every log call therefore needs its own `tag` call right before it. The code already repeats the tag before each message, so that holds. Format strings with `%s` keep working because Timber uses the same varargs formatting.

The `Ba.c_2` import is swapped for `timber.log.Timber`. The other collectors, view models and fragments in the sweep change the same way. Someone should probably check that a Timber tree is planted at app start, or these logs go nowhere. A test could plant a recording tree, emit a building and a null, then assert the tags, priorities and formatted messages.